The mini-program link handling in the advertorial library fragment parses the server reply with an unclearly named org.json class `b` and methods `j`, `b`, `h`. It should use the standard `JSONObject` API, matching the sibling fragment and bean classes, so it stays readable and maintainable.

Right now the response string `url` is wrapped in `new b(url)`. The code checks `!json.j("success")`, reads `json.b("success")` into `smallpisopen`, and when that is true appends `json.h("openlink")` to the promotional text. From how they are used, these calls probably correspond to `isNull`, `getBoolean` and `getString` on a `JSONObject`. The same pattern appears in `AdvertorailLibraryItemFragment`, `ServiceItemBean` and `BespokingBean`, which are moving to `JSONObject` and `JSONArray` together, so I'm making this file consistent with them instead of keeping a local alias.

The mapping has to be one-to-one, with nothing else changing. A missing or null "success" must still skip both branches. A false value must still give the "not yet opened" message. The existing try/catch with `JSONException` stays as it is, and so does `JSONObject` already imported above. Only the `org.json.b` import goes away. A test should feed replies with success true plus openlink, success false, and success absent or null, and check that `smallurl` and `smallpisopen` are unchanged for each.